The ad module code that builds the close button and the spinning loading indicator passes raw numbers to Android APIs: a bare 0 for the button's background color, and bare 1, -1 and 1 for the rotation's pivot type, repeat count and repeat mode. The related ad controllers use similar magic numbers for colors, orientations and SDK levels. Readers have to know the framework's internal values to tell what these calls do. The code should read in terms of the platform's own named values, with no change in behavior.

In BaseAdModule, the close ImageButton gets setBackgroundColor(0). The loading ImageView spins through a RotateAnimation built with (0.0f, 360.0f, 1, 0.5f, 1, 0.5f), then setRepeatCount(-1) and setRepeatMode(1). The comment above it says it is an endless spin around the view's own center. Those literals only make sense if you already know the framework values: 0 is a fully transparent ARGB color, 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE, and 1 as a repeat mode is Animation.RESTART. Nothing is broken. The problem is that the intent is hidden, and a reviewer cannot easily confirm that the pivot really is the view's center.

I will replace each literal with the Android constant that has the same value: Color.TRANSPARENT, Animation.RELATIVE_TO_SELF for both pivot types, Animation.INFINITE and Animation.RESTART. That means importing android.graphics.Color and android.view.animation.Animation. I could use RotateAnimation's inherited names or write private local constants. The platform names are what other Android code uses, so they are easier to search for and recognize.

The same cleanup belongs in the sibling classes so the package reads consistently. In AppWebModule, -16777216 becomes Color.BLACK, and orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In VideoAdController, the orientation checks get the same names and SDK 17 becomes JELLY_BEAN_MR1. In DeviceInfo, SDK 14 becomes ICE_CREAM_SANDWICH.

Because every constant equals the literal it replaces, the compiled behavior should not change. The test only needs to confirm that the compiled values are unchanged, and that the spinner still rotates endlessly around its center and the close button stays transparent.